The application-wide flag that records the ad-removal purchase is called `loggedIn`, even though it has nothing to do with login. Screens read it to hide banners or to decide whether to clear the stored session, and the name misleads anyone touching that logic. The flag and the helpers that check it should have names that say what they mean, with behaviour unchanged across the app.

In this notification settings fragment, `onCreateView` calls `syncReminder()`. Despite the name, that method touches no alarm. It clears the `SessionManager` session whenever `GlobalApplication.loggedIn` is false. `RemoveAdsActivity` sets that flag after a purchase, and it is filled from the purchase flag at startup, so it really means "ads removed." I'm renaming the field to `adsRemoved` and the helper to `clearSessionUnlessAdsRemoved`, which states exactly what it does. `AboutUsFragment` has the same helper under the name `refreshSession`, so it gets the identical name. While I'm here I'll rename the switch listener's parameter from `b` to `isChecked`.

I'm keeping this a pure rename. Whether wiping the session on every view creation for non-purchasers is actually intended is a separate question, and changing it here would mix concerns. The field is referenced across many files: `RemoveAdsActivity`, `ContestActivity`, `UploadImageViewerActivity`, `AboutUsFragment`, and `GlobalApplication` itself. Every reader, writer and doc comment has to move together or the build breaks. Any other screens that read the flag, probably including `MainActivity`, still need a search. No behaviour changes, so a test should confirm that with the flag false the session is cleared when the view is created and ads show, and with it true the session is left intact and ads are hidden.